Loading a blob pack in the game engine creates a fresh stream wrapper around the same resource stream for every blob. That wastes allocations on a constrained handset. Loading should reuse a single reader for the whole pack, with the same blob contents and order as today.

Right now loadBlobs opens the resource as a plain InputStream and reads the count byte. For each blob it reads a two-byte little-endian length. Then it builds a new DataInputStream around that same stream just to call readFully on it. So a pack of N blobs creates N short-lived wrappers. That is garbage the device has to collect, and it does nothing, because DataInputStream does not buffer. I would rather wrap the resource stream once when opening it, keep it in a DataInputStream variable, and use that variable for the count, the length bytes, readFully and close.

The raw InputStream import can then go. read() on the wrapper passes straight through, so the masking and the shift of the length bytes behave the same. Closing the wrapper also closes the underlying stream. A test should check that a pack loads into loadedBlobs with the right count, the right lengths and the right bytes. It should include a blob whose length has its high byte set.